Dependency injection is reached through several helpers (EntryPoints, InjectHelper, Injector), and components expose one overloaded `inject` method for every target. That makes it hard to see which component serves which class. I want a single entry point with distinctly named per-target injection methods, and the help center URL read as a config property.

Right now `Reminder.onCreateView` calls `EntryPoints.getAppSingletons(requireActivity()).inject(this)` before it inflates `rate_no_problem_dialog`. The comment there explains the ordering: the listeners set in onViewCreated read the lateinit `appConfig`, so injection has to happen first. The help center button calls `appConfig.getHelpCenterUrl()` inside the click lambda, so remote config is read at click time. I'm moving the call to the app-singletons method meant for this fragment. Its name, `onReminderChosen`, is unclear, and I'll probably revisit it. The call stays in the same spot. I'll also switch to the `helpCenterUrl` property. I need to check that this property is a computed getter and not a cached value, or the click-time freshness the comment promises would be lost.

The same consolidation touches other places. `CreateRemindersDialog` gets its own named method. `BootReceiver` moves from `Injector.getComponent` to `EntryPoints.getApplicationComponent(...).injectBootReceiver`. The activity and fragment component helpers replace `InjectHelper` and `plus` with `createActivityComponent` and `createFragmentComponent`. The component interfaces and `AppConfig` need matching edits, and anything still using `InjectHelper` or `Injector` needs a look. A test should open the dialog without an uninitialized-lateinit crash, and check that a click opens whatever URL the config currently returns.